In PurchaseDao, the two places that bind a purchase into an insert statement copy purchaseTime into a throwaway local named j before binding it. That adds noise and an unclear name for no reason. The binding should read directly from the purchase, as the other columns already do.

Both statement-binding blocks in PurchaseDao work the same way. They bind orderId and purchaseToken straight from the purchase, or bind null when the value is missing. For purchaseTime, though, they first copy the value into a local long j and then call bindLong(3, j). The local is not used anywhere else, and the name j says nothing. Since purchaseTime is a primitive long, no null check is needed. I'll pass purchase.purchaseTime straight into bindLong at index 3 in both blocks. Behaviour doesn't change: same column index, same value, same call. I'm not extracting a shared binding helper even though the two blocks look alike, because that is a bigger restructuring than this cleanup needs.

Nothing else needs to change. The column order and the null handling for the neighbouring fields stay exactly as they are. A round-trip test would be enough here. It should insert a purchase with a known purchaseTime, read it back, and assert the time matches. Both insert paths should get the check.